The recently-viewed category band item layout now contains two more views with ids, a badge frame and a content frame. The binding class for that item does not know about them, so code using the binding cannot reach them, and the slot array stays too small for any view mapped beyond the existing indexes. The binding should expose both views as non-null fields alongside the band view, the frames and the title views. Then the item's badge area and content area can be handled through the binding like the rest of its views.

Today ItemBand23CategoryRecentlyBindingImpl maps only four id-only views into sViewsWithIds: ll_title, fl_band_root, ll_title_band_views and band_view, at slots 3 to 6. Slots 0 to 2 hold the root, the space and the title, which have binding expressions. The public constructor calls mapBindings with a slot count of 7. The private constructor casts each slot and hands it to the base constructor in parameter order. The badge frame and content frame have nowhere to land, and a slot of 7 or 8 would fall outside a 7-entry array.

My plan is to add badge_frame at slot 7 and contentFrame at slot 8, and raise the count to 9, one more than the highest index. I keep the existing slot numbers rather than renumbering, so nothing else in the class moves. The base class ItemBand23CategoryRecentlyBinding orders its constructor parameters alphabetically by field name: badgeFrame, bandView, contentFrame, flBandRoot, and so on. That means the new casts go before and after bindings[6], not at the end. Both are typed as plain android.view.View, which avoids assuming a concrete widget class. The base class gains matching badgeFrame and contentFrame fields and parameters.

The calendar cell bindings get the same treatment for their new team, score and status views. I still need to check that both ids exist in every layout variant that inflates this binding, because mapBindings would otherwise leave a null in a field marked non-null. A test should inflate the item and assert that badgeFrame and contentFrame are non-null. It should also check that bandView and flBandRoot still resolve to their correct views, which would catch any ordering mistake.